The change-password code is hard to follow because its names say the wrong thing. The presenter calls a method named `resetPassword` that actually posts to `/User/ModifyPassword`. A method named `register` posts to `/User/ResetPassword`. The callback and view method names are generic (`onResult`, `onRetry`) and say nothing about passwords. Names should match what each call really does, with requests and payloads unchanged, so the next person doesn't wire up the wrong endpoint.

Right now `PasswordPresenter` implements `TripleStringCallback.onResult(tag, userId, original, newPassword)`. It puts `userID`, `oldPassword` and `password` into a TreeMap, signs it with `CommonUtils.sign`, and calls `model.resetPassword`. In `UserApi` that method posts to `/User/ModifyPassword`, while `register` posts to `/User/ResetPassword`. The activity implements `RetryableView` and uses `onRetry` to show the success toast and finish. Nothing is broken at runtime, but every name in this chain misleads.

I'll rename instead of adding comments or a wrapper, because the wrong names sit in the interfaces themselves. `LoginApi`'s two methods become `resetPassword` and `modifyPassword`, matching their URLs. The callback method describes the password change, and the view type becomes a dedicated one with a success method. The parameter `original` becomes `oldPassword`. I'm also fixing the `requst` typo. The URLs, map keys and signing stay exactly the same. Anything that called `register` or `resetPassword` probably needs re-pointing, and `ChangePasswordCallback` probably still calls `onRetry`, so both need a look. A test should pin that changing the password still posts to `/User/ModifyPassword` with those three signed keys, and that success reaches the activity's new method.